The registration step 2 screen hardcodes its server address and its intent extra keys. The avatar upload posts to a literal upload URL. The address picker result is read with the bare strings "formatAddress" and "Area". The same literals are copied across other registration and profile screens, so changing the server means hunting through fragments, and a typo in a key fails silently. These should come from one shared definition so every screen stays in step.

Today RegisterStep2Fragment reads the address picker's reply in onActivityResult with data.getStringExtra("formatAddress") and data.getStringExtra("Area"). It builds the logo upload handler with a full literal upload URL. Those strings are duplicated elsewhere: RegisterStep3Fragment posts cards to the same upload URL, and ProfileFragment reads the same two extras. If the producer or any consumer drifts, getStringExtra just returns null and the address field ends up empty with no error. I want the key names owned by the side that writes them, so I'll reference SelectAddressFragment.RESULT_ARGS_ADDRESS and RESULT_ARGS_AREA. I'll point the upload at Urls.URL_REG_IMG_UPLOADER in the config package, which RegisterStep3Fragment also switches to. I'm choosing constants over a helper method because the call sites only need the strings and it keeps the edit small.

The constant values have to match the old literals exactly. That means "formatAddress" and "Area" on the picker side, and the upload path with its trailing slash. Otherwise the refactor quietly changes behaviour. SelectAddressFragment itself must put its extras with the same constants; I still need to check that. Step 1 and step 3 also start passing the mobile number under RegisterStep2Fragment.ARG_MOBILE, so this fragment probably needs to declare that constant and read the number with it. A test should check that a picker result fills et_addr, and that the upload request goes to the same URL as before.